Across the Android app, code casts values to the type they already have, such as results from a generically typed response or adapter. These redundant casts raise compiler and lint warnings and clutter the code. Remove them without changing any behavior.

In the brand details screen, the search results loop and the click handler both wrap response.getResult().get(i) in a cast to BasicProductInfo. That cast does nothing if getResult() already returns a list typed to BasicProductInfo, which the other cleanups suggest. The same pattern shows up elsewhere: typed adapter getItem calls, a View compared to an Object, a ViewGroup cast to ViewPager only to call addView and removeView, and a byte[] cast on getByteArrayExtra. Taking out the casts changes no runtime behavior. The null check on info still guards the click, and the MAX_SEARCH_RESULTS_COUNT bound stays as it is.

Before dropping each cast, I have to confirm that the declared generic type really matches. A raw or wildcard type would make the code fail to compile rather than misbehave. Once a cast goes, any import it alone used, such as Image in the images activity, must go too. The cast on the view parameter in destroyItem has to stay, because that parameter is an Object. A clean compile is the real check. Existing click and rendering behavior should stay the same.